The market-socket test that covers the "login remind" path leaves work running after it finishes. The anonymous log-in it triggers also starts the quote-server speed test on WorkManager's thread. With no quote-server list saved, that work renames the quote server and saves an address, and it may still be running when the next test starts. It also leaves the changed global state behind. Later tests can then see a different quote-server name or address depending on timing. The test should wait until that work is done and restore whatever it changed, so that tests stay independent and repeatable.

Right now the test awaits only the anonymous log-in thread, the one named "Thread-" plus digits, and its comment says that thread ends before the next test. But the log-in also starts ConfigLogic.screenAddress, which runs on WorkManager's executor, and the thread check does not cover it. When no quote-server list is saved, that work sets ServerManager.rdsServiceName to "auto" and saves the local address last. So the test can finish while that write is still pending. It also leaves rdsServiceName changed for every later test. The ConfigLogic singleton's context field may be touched as well, so I want to capture and restore it too.

To wait for the work I need an observable signal, and the final write is a good one. I read the expected value up front from ServerManager.getInstance(app).getRdsLocalServeraddress(). After the thread await, I poll with await until getRdsRealOrDelayAdress(app) equals it. Because the local address is the last thing the work saves, seeing it means the work has finished its writes. Draining WorkManager directly would tie the test to WorkManager test internals, so polling is simpler.

For restoring state, I capture ServerManager.rdsServiceName as a field next to the other "before" snapshots, and put it back in tearDown. For ConfigLogic, I get the static "mConfigLogic" instance through ReflectionHelpers, keep its "context" field, and set that field back in tearDown. This probably assumes the singleton already exists when the test class is built; that still needs a look, since a null instance would make reading the field fail. The saved preferences are already reset by the existing preferences snapshot. I also rewrite the comment so it describes both the log-in thread and the WorkManager work, and notes that both end before the next test.